The test harness launches the app's main activity for each test but never closes it. Every test's activity stays alive after the test ends, which a real device never allows before the next launch. Tests need a way to shut the launched activity down cleanly between runs, so each test begins fresh and state left by one test doesn't leak into the next.

Right now AppHarness.launch builds QuaveTro through Robolectric, runs setup, keeps the activity in a static field, and returns the controller, but the controller itself lives only in a local variable. Nothing ever pauses, stops or destroys the activity. Work it started, such as playback or ad timers, can keep running into later tests. The new ads test also pauses and stops the app itself, so teardown has to handle an activity that is already partway through its lifecycle.

I'll keep the controller in a static field next to the activity and add a finish() that calls activity.finish() unless it is already finishing. It then drives pause, stop and destroy, and clears both fields. If the activity is already destroyed, or nothing was launched, it only clears the fields. One remaining case still needs a look: a test that has already paused and stopped the app may not survive calling pause again, and a quick run of the ads test would show it. Each test class's @After has to call AppHarness.finish(). A test should check that repeated launches start clean. Once teardown becomes stricter, a playback test may need to wait explicitly for its channel to load.